The timeline action and track classes (TriggerList, AnimationTrack, ClockTrack, TrackScheduler, Widget, SourceTrack and the rest) sit in packages with unclear, meaningless names. This makes the code hard to navigate and review. They should live under readable packages that match the surrounding app.timeline code.

This file imports TriggerList from an unclear package segment ending in action. It imports AnimationTrack, ClockTrack and TrackScheduler from a sibling ending in position. The rest of the project already uses readable names such as app.timeline.xml and app.formula. So I'm moving the action classes to app.timeline.action and the position classes to app.timeline.track. The name "track" fits what those classes are better than "position" does, since they include alpha, size, clock and source tracks, not only positional ones. A separate tracker package holding AdImageLoader also gets a readable home under ads.nativead.view.

Each moved class gets a new package declaration. Every importer has to be updated, including the Robolectric tests, or the build breaks. In one file that sits in AdImageLoader's new package, the import simply goes away. Behaviour shouldn't change at all. So the main check is that everything compiles and the existing tests still pass. I'll also search for any leftover references to the old package names, probably in keep rules or reflection strings, since the compiler won't catch those.